The verification status screen reached through the promo deep link to personal data verification is only tested for the rejected status. Nothing checks that an approved status shows a success message with a button that opens the gift card for the same wish card. The rejected test also does not check that the status screen closes after "Try again" hands off to identity verification, so a stale status screen could stay in the back stack unnoticed. Both outcomes should be covered so regressions in either branch are caught, and each test should open the screen the same way the app's link router does.

The only test today asks the Koin-provided Router for the intent stack of the promo personalDataVerification link with wishCardId=w1 and status=Rejected. It takes the last intent, asserts that it targets VerificationActivity, builds and sets up the activity with Robolectric, and idles the main looper. It then finds "Try again" and "Verification failed" and clicks retry. It checks that the next started activity is app.IdVerificationActivity with CARD_ID w1. The approved branch of the same screen has no test, and after retry nothing says what happens to the status screen itself.

I want a second test for status=Approved. Copying the routing and setup code would duplicate half the test, so I'll move it into one private static helper that takes the status string and returns the set-up activity. The helper keeps the assertion that the router resolves to VerificationActivity, so both tests still check the routing as well as the UI. With the helper in place, the rejected test reads as find, click, check. I'm dropping the extra looper idle after the click, because the started activity is read from the shadow right away. If the navigation turns out to be posted rather than done at once, that idle needs to come back.

The approved test should check that "Verification successful" appears and that clicking "Show the card" starts o.GiftCardDetailActivity with the gift_card_id extra set to w1. That extra is a different key from the CARD_ID used on the rejected path, so it is worth checking exactly. For the rejected path I'll add assertTrue on isFinishing. I still need to confirm that the retry handler actually finishes the activity. If it doesn't, this assertion will catch it, which is the point of adding it. Only the JUnit assertTrue import is new. The existing find helper for dialog text is reused unchanged.